In the exam question screen, picking or changing an answer saves the wrong data. Each pick makes the stored answer list longer and pushes the later answers one place down, so autosave sends answers that no longer line up with their questions. Each question should keep exactly one stored answer: picking replaces it and clearing stores 0. The screen should also build against the current FaNum digit helper.

When the questions load, answerKeys gets one entry per question, taken from question.getAnswer(). The adapter updates the model in place and posts question_auto_save with the list position and the selected value, or 0 when the answer is cleared. setServiceBound then calls answerKeys.add(message.questionId, message.answerIndex). That is the indexed insert, not a replace. So every selection grows the list by one and shifts every later answer, and autosave() sends a misaligned set. I'll use set(index, value) instead. It replaces the entry for that question and keeps the list the same size as the question list. Because the list is filled for every question before the adapter is set, the positions should always be in range. If the question list can be reloaded while events are still arriving, though, set would throw, so the reload path still needs a look.

The remaining time and the exam title still call FaNum.convert. The profile, web view and adapter code now use FaNum.toPersianDigits, so I'll switch the three calls here to match. The text passed in stays the same.

A test should pick an answer, then change it, then clear it at one position. It should check that answerKeys keeps its size, that only that index changes, and that a cleared answer is stored as 0.